A logged-in user's language preference is ignored. Messages and hints come back in the default Chinese, or in whatever the request asks for, even when the user's own record says English. A user's stored language should decide the message language, so each person sees text in their own language.

Today LocalUser builds itself from pcmc_user with a select of userid, usercode, username, passwd, corpcode, disable and email. The user's stored language column, i18ncode, is never read, so nothing downstream can resolve messages from the user record. I'll add i18ncode to SQL_SELECT and fill i18nCode from the record beside the other fields. That field probably lives on User, and I still need to check that it exists and is exposed. Reading it with the same loader keeps the lookup in one query instead of adding a second fetch.

Elsewhere, the message lookup has to prefer the user's code over the request. The test expects a user with no language, like demo, to get zh-cn even when the request says en-us. So a null or empty value must fall back to zh-cn and not to the request's value. A test should insert a user with 'en-us' and check the English message. It should also check that demo stays on Chinese despite a request override.